When saving a captured contract image to the gallery fails, the user gets no feedback. The photo preview still appears, so it looks like the save worked. Every failure should show a "保存失败!" message. The image output stream should also be closed after writing so it isn't leaked.

Right now any exception thrown by saveBitmapToGallery is caught and swallowed silently. Inside that method, a FileNotFoundException is only printed with printStackTrace. The user sees a failure message only when bitmap.compress itself returns false. Either way, the preview in captureImage is shown whether or not the save succeeded. On a real failure, such as the output stream not opening, the user gets a preview and no message and reasonably assumes the photo was saved. I want both catch sites to show the same "保存失败!" toast. That way an exception and a false compress return look the same to the user, and the preview behaviour stays as it is.

The stream returned by contentResolver.openOutputStream is never closed. Data may not be flushed and the descriptor leaks. Wrapping the compress call in openOutputStream.use closes the stream on both normal and exceptional exit, and it still returns the boolean. The stream type may be nullable, which needs a look. The outer catch in the activity catches Exception broadly, so an exception on close ends up there too. A test should force the stream to fail and assert that the failure toast appears, and it should check that the stream is closed after a successful compress.